The application object has two shared fields whose names do not match what they hold. The one named `orderId` holds the table screen's mode string ("桌台管理", "选择桌台", "分配桌台", "快速结账", "桌台分配"). The one named `restaurantName` holds the id of the tapped table. Every table-grid click listener reads and writes these fields, and most of those listeners also keep a real order id and restaurant id nearby. Anyone working on table selection can mistake one value for the other. The fields should be renamed to describe what they carry, with no change in behaviour.

In this listener, each tap first records the tapped table's id and status on the fragment. It then checks `application.orderId` against a series of mode strings in separate if blocks. In "选择桌台" it stores the tapped table id in `application.restaurantName` and finishes the activity. "分配桌台" and "快速结账" also store the table id there. They pass it to `LoadTableOrderTask` on the first tap. On a later tap they compare it against the "station" entry in `extraParams`. In "桌台分配" the id is passed to `fragment.updateOrder` as the table argument. So `orderId` is a mode selector and `restaurantName` is a table number. Neither holds what its name says.

This causes real confusion because of what sits right next to these fields. The same methods use `fragment.orderId`, a real order id put into intents as "order_id" and passed to `updateOrder`. They also use `fragment.restId`, the real restaurant id passed as "rest_id". With an application `orderId` and a fragment `orderId` in one method, a reader has to stop and work out which is the mode. A maintainer could also easily write a restaurant name into a field that ordering code reads back as a table. The fix is to rename the two application fields to `tableMode` and `tableNum` and update every reader and writer.

I considered two other approaches. One was to add the new fields and keep the old ones in sync for a while. That leaves two sources of truth that can drift apart, and nothing stops new code from using the misleading names. The other was to turn the mode strings into an enum while I am here. The comparisons in these listeners are already plain string equals against literals, so an enum would reach well beyond a rename. It would also change how callers set the mode. I keep the strings as they are and change only the names. Each if block, each condition and each call argument stays as it is apart from the field reference.

The rename has to be complete, or the code will not compile, and that is useful here. The same pattern appears in `HallOrderItemClickListener`, `TableItemClickListener2` and `CompartmentItemClickListener`. Each has its own mode blocks, station comparisons, `LoadTableOrderTask` calls and comments that name the old fields. The comments need updating too, such as the class doc that says the mode comes from `application.orderId`, and the note about returning the chosen id through `application.restaurantName`. Other code probably sets the mode before opening the table screen and reads the chosen table after it finishes. That code still needs a look, and the compiler will point to it. I also need to check that nothing uses these fields for a real order id or restaurant name elsewhere. If something does, a blind rename would give that usage the wrong name.

No edge case changes behaviour, since every read and write maps one-to-one. In the two-tap flows, the first tap still stores the table under "station" and loads its order. The later comparison still uses `String.valueOf` on the stored table id. I leave those expressions unchanged apart from the field name.

A test should pin down that routing is unchanged. Set the mode to "选择桌台", tap a table, and check that its id is stored and the activity finishes. In "分配桌台", the first tap should start `LoadTableOrderTask` with that table id. A second tap on the same table should open ordering, and a tap on a different table should not. In "快速结账", a second tap on the remembered station should open payment with the fragment's order id. In "桌台分配", a status "0" table should reach `updateOrder` with the tapped id as its table argument.